The link-button composables (showContent, showContentSized, showTypedContent and their private helpers) type their `modifier` parameter as `setTranslateY`, a type whose meaning is unclear, instead of Compose's standard `Modifier`. Callers that build an ordinary `Modifier` chain cannot hand it over cleanly, and readers cannot tell what the parameter is for. The same problem shows up across other screens and popup menus. I want these functions to take and pass around a plain `androidx.compose.ui.Modifier`, with the default empty modifier reached through `Modifier` itself. Behaviour must not change.

Each public entry point here (showContent, showContentSized, showTypedContent) takes `modifier: setTranslateY`. So do the private forwarders showContentAt, showContentSizedAt and showTypedContentAt. When the `modifierDefault` bit is set, the code falls back to `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. The `drawLabel` helper uses that same value as the base it passes to `rowScope.RemoteActionCompatParcelizer(..., 1.0f, false)`, which probably gives the label its weight inside the row. In showContent the incoming modifier is wrapped by `AnalyticsModifier.appendSemantics`, and the result is stored in `trackedModifier`, which is also declared as `setTranslateY`.

Everything in this chain is Compose modifier plumbing. Naming it `setTranslateY` hides that, and it also forces anyone calling these composables to go through an unclear type rather than the ordinary `Modifier` they already hold. The fix is to spell out `androidx.compose.ui.Modifier` in each of these places. That covers the parameter types, the local `trackedModifier` declaration, and the companion references used for the default and for the weighted base in `drawLabel`. It also means adding the import.

I could instead add a typealias that maps `setTranslateY` onto `Modifier` and leave the call sites untouched. That would compile, but the confusing name would stay in every signature and keep spreading to new code. Replacing it at each use is a bit more editing, and it leaves the code readable.

The member `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` keeps its name. I am only changing the receiver it is reached through, so it still needs a look to confirm it resolves on `Modifier`'s companion (probably as an extension). I also need to confirm that `AnalyticsModifier.appendSemantics` and `RemoteActionCompatParcelizer` accept and return `Modifier`. Some parts stay exactly as they are:
- `style` remains `setOnHierarchyChangeListener`; its cleanup is a separate concern.
- The `$dirty` masks (0x92491 against 599184, 0x92493 against 599186) are untouched.
- The `modifierDefault != 0` branches keep the same condition and only change the type of what they assign.

The slot layout does not move, because I am changing a type, not the position of any parameter.

The same swap has to happen everywhere `setTranslateY` is used as a modifier:
- PopupMenu, PopupMenuWithColors, PopupMenuColumn and PopupMenuItem, where the parameter is nullable as `Modifier?`.
- InfoScreen, SheetContent, renderState, renderCallDetails, DealerListContent and addDealerItems, which build their base layout modifiers from the same companion value.

If I leave any of those behind, the callers and callees end up disagreeing on the type. So I will search the project for every remaining `setTranslateY` reference before I call this done.

A test should pin down three behaviours:
- Calling showContent without a modifier (the default bit set) still produces the empty default `Modifier`, with the analytics semantics appended on top.
- Passing a real `Modifier` chain, such as a test tag, reaches the rendered button unchanged.
- The label in `drawLabel` still fills the remaining row space in both the icon and no-icon branches.

A compose UI test that asserts on semantics and layout bounds would cover all three. The fact that every updated caller compiles against `Modifier` is itself the main check on the type change.